On the My Tickets screen, state from an earlier load carries over when the tickets reload. Bottom pushes that were turned off stay off, and the foreign-travel flag stays set. The cross-sell offer area stays hidden after it once had no offers. The additional-fee label can stay visible when no foreign travel remains. Each reload should reflect only the current tickets and offers.

The load handler already clears mTicketsContainer on every load, but the per-load flags are never reset. These are mShowPushBottomHotel, mShowBottomPushAvis, mShowBottomPushIdCab, mShowBottomPushBagages and atLeastOneForeignTravel. Once a ticket turns one of them off, or sets the foreign-travel flag, it keeps that value on later loads. I reset them to their defaults right after removeAllViews, so each pass starts from a clean state. I'm assuming true for the push flags and false for foreign travel are the defaults; I should confirm against their declarations.

The offer container has the same one-way problem. It is set to GONE when marketProposalList is empty and is never made visible again. I set its visibility from isEmpty() both ways, and add a null check since the view may be missing from some layouts. The fee wording works the same way: showFDDWording only shows the label, so in the non-foreign branch I hide mAdditionnalFeeInfoLabel. Tests should reload with foreign travel, then without, and confirm the label hides. They should load empty offers, then some offers, and confirm the container returns. They should also check that push flags reset between loads.